The hot-item popup timer in the voice list fragment is written with opaque single-letter calls like `e_2.b`, `.a(...)` and `g.b`. Nobody can tell what it schedules or how it is bound to the lifecycle. I'd like it written with the readable RxJava and rxlife names, with behaviour unchanged.

Right now the fragment builds a one-shot delay of 15 seconds with `e_2.b(15L, TimeUnit.SECONDS)`. It binds that to the fragment with `g.b(this)` and hands the tick to `scheduleHotItem(data, l)` through a final `.a(...)`. Other call sites being renamed pair `g.b` with `RxLife.asOnMain` and `g.a` with `RxLife.as`. The plain `.a(consumer)` after the binding is the subscribe. So the faithful spelling is `Observable.timer`, then `.as(RxLife.asOnMain(this))`, then `.subscribe(...)`. Keeping `asOnMain` rather than plain `as` matters, because `scheduleHotItem` shows UI and should still be called on the main thread.

Nothing else in the method moves. The result is still stored in `hotItemDisposable` and passed to `addDisposables`, so onPause still cancels the latest callback. Repeated deliveries before the popup has fired still each schedule a timer, and `scheduleHotItem`'s own check still limits the popup to one. The same renaming runs through sibling classes, which probably keeps the whole project compiling against one consistent API. A test should check two things: a single popup about 15 seconds after data arrives even with several deliveries, and no popup after pause.